The email-a-PDF listener builds its send intent with framework constants, while the other share and open listeners are being moved to raw action strings, extra keys and numeric flag values. This one should match, so the intent code reads the same everywhere. The email that goes out must behave exactly as before.

In EmailFileListener, once the address matches EMAIL_REGEX, I build a send intent. It has type application/pdf, the file URI from ActivityBase.uriForFile as the stream, the item's tag as the subject, and the address as a one-element EMAIL array. It also carries the read-URI grant flag. I then open a chooser and dismiss the dialog. The share-images, share-app, privacy-policy and menu listeners are moving to literal values. This file still uses the Intent fields, so the intent code is mixed.

I swap each constant for the platform string it stands for: "android.intent.action.SEND" and the "android.intent.extra.STREAM", "SUBJECT" and "EMAIL" keys. The grant flag becomes 1. A bare 1 is opaque, so I add a comment saying it grants the receiver read access to the file URI. Behaviour must not change. A test should check the intent's action, type, extras and that flags equal FLAG_GRANT_READ_URI_PERMISSION. The invalid-address branch stays as it is.